The account-binding code names its operations after the wrong actions. The call that checks whether a third-party account can register is named as an unbind. The call that removes a binding is named as a verify or check. This makes the binding flow easy to misread and easy to break. Names should match what each call does, and behaviour should stay exactly the same.

Today `BindingAccountModel.unbindAccount` calls `checkCanRegister4Third`, and `verifyBinding` calls `removeBinding`. The presenter's `unbindAccount(form, openSrc, openId)` runs after third-party auth and feeds `BindingRegisterSubscriber`. The presenter's `checkBinding` runs when a confirm dialog is accepted and removes the binding. I rename the model methods in `BindingModel` and `BindingAccountModel` to `checkCanRegister` and `unbindAccount`, and rename the presenter methods to match. I also update `BindingAuthListener` and `CommentHelper`. I keep each request's parameters as they are.

The subscriber needs care. The presenter passes (userId, openSrc, openId), but the constructor declares (userId, openId, openSrc). `onNext` then calls `bindAccount(userId, openId, openSrc)`. The two swaps cancel, so `bindAccount` already receives the openSrc value second and the openId value third. I align the constructor order and the call together so the values reaching `bindAccount` do not change. It is probably worth checking `bindAccount`'s own parameter order. A test should pin down three things: the auth path sends only openSrc and openId to the register check, `bindAccount` gets the same values as before, and the unbind path sends userId, openSrc and openId to `removeBinding`.